The alliance order screen decides whether to show the saved delivery address or the "no address" placeholder. That decision needs to follow whether the returned order data carries an address at all. Only when it carries none should the placeholder appear, so users with an address see it filled in before placing the order.

In the success branch of the order-data response (result code 10000), the activity stores info.getData() in orderData. It shows addressLayout and hides noAddressView only when TextUtils.isEmpty(orderData.getAddress()) is false. It then reads consigneeName and the other fields from orderData. That check assumes getAddress() returns a CharSequence. The model side is changing along with this screen, and getAddress() probably no longer returns a plain string, so an emptiness test on text is no longer the right question. The question is simply whether an address is present.

I'll replace the check with a plain null test on orderData.getAddress(). TextUtils is then unused in this file, so its import goes. I still need to confirm that no other call site relies on the old string semantics. One edge case: if the address can still arrive as an empty but non-null value, it will now show the address layout. The parsing side has to return null when there is no address. A test should pin down both outcomes. A null address must show noAddressView. A present address must show addressLayout with the consignee fields filled.